The list screens (venues, conventions, exhibitions, specials, listen-show, artists) cast each tapped row to Serializable before putting it in the Bundle. If a row type is ever not Serializable, the failure surfaces only at runtime when the row is tapped. I want the compiler to catch it instead, and I want the casts and their warning comments gone.

In VenuesActivity, onItemClick takes venuesBean.getRows().get(position), casts it to java.io.Serializable and passes it to putSerializable under "venuesBean". The comment admits that the cast throws if a row is not Serializable. The row beans are probably already declared as implementing Serializable, which makes the cast redundant. Worse, the cast would hide a future mistake from the compiler. Dropping it means javac checks the row type against putSerializable's parameter, so the build breaks if that type or getRows()'s element type ever stops being Serializable. I still need to confirm each RowsBean-style class actually implements Serializable. The java.io.Serializable import then becomes unused and goes, and I trim the comment while keeping the header-offset note.

The same pattern sits in ConventionFragment, ExhibitionFragment, SpecialFragment, ListenShowActivity and ArtistAdapter, so I fix them together. WeComeActivity's raw HttpJsonBean with (LeanYgBean) casts gets the same treatment by using the generic parameter. A successful compile is the main check. Tapping a row should still open the detail screen with the same bundle key.